The storage-cleaning code in StorageModel is hard to read because of its local names. The cache-clearing observer and the package-stats observer are both called "wrap", which says nothing about what they are. The cache callback's parameters are "s" and "b", so its log line and the code around it read poorly. We want these names to say what they hold: the observer as an observer, and the callback arguments as the package name and the success flag. Behaviour must not change. This is a readability cleanup that makes the binder-thread callback code easier to review and maintain.

StorageModel builds two anonymous binder stubs and passes them through reflection. One is an IPackageDataObserver.Stub, handed to method.invoke(pm, clearCacheSize, ...) to clear caches. The other is an IPackageStatsObserver.Stub, handed to getPackageSizeInfo.invoke with or without userId depending on whether SDK_INT is above JELLY_BEAN. Both locals are named "wrap", which reads like a wrapper around something else when each is really the observer the platform calls back. In onRemoveCompleted the parameters are "s" and "b", so the log call concatenates "s" and "b" and the reader has to remember the interface signature to follow it. onGetStatsCompleted already uses the clear names packageStats and succeeded.

I am renaming both locals to "observer" and the callback parameters to packageName and succeeded, matching the stats callback. The renames only touch the local variables and parameters, so the anonymous classes still override the same interface methods. The log message keeps its exact text. Everything inside synchronized (params) stays the same: publishProgress(++progress, params.length) and adding the scan-time size without checking the success flag; so does the waitFinish flag set after the invoke. The latch handling in the stats loop also stays the same. That loop counts the latch down in the catch when reflection fails. I am not touching any of that logic, because this is a naming pass and mixing in behaviour changes would make it harder to review.

The same cleanup covers nearby code: the onFinished and onLoaded interface parameters, ImageLoader's onCancelled argument, and a view variable in ResultActivity, each renamed to say what it holds. No test needs new assertions. The existing build and any tests around cache clearing and size scanning should pass unchanged, since progress counts, freed size totals and latch countdowns are exactly as before.